The class f_2 bundles several unrelated roles. One of them is handling Ably REST responses: it throws an AblyException when an error info is present and otherwise returns the response body. That role drags Ably types and the va.l_2 interface into a class that otherwise deals with preferences and Glide encoding. The class should stop serving as an Ably response handler, so that it no longer depends on Ably.

Today f_2 implements Preference.SummaryProvider, Encoder, ResourceEncoder and ResourceTranscoder, and also va.l_2. It satisfies l_2 through handleResponse(va.k, ErrorInfo). That method throws AblyException.fromErrorInfo when errorInfo is non-null, so the error always wins over the response. Otherwise it returns response.f. That is the only thing keeping the io.ably.lib.types imports and the va.l_2 import in the file. I'll drop l_2 from the implements clause, delete handleResponse, and remove those three imports. The other interfaces and methods, such as g() clearing a List, stay untouched. I'm removing the role rather than keeping a stub, because a half-working handler would only hide callers that still need it.

The risk is any call site that passes an f_2 instance, for example f_2.d, where an l_2 is expected. That will no longer compile. Those spots still need a look, and if they need a handler, a dedicated one has to exist with the same rule: throw when errorInfo is present, return the body otherwise. A test should check that f_2's remaining roles behave as before. Any replacement handler should be tested both with and without an error info.